Backup entries are modelled by a class living in the error package, which is an odd place for plain backup data. Its number accessor is named inconsistently. Move the entry model to a dedicated backup-info package so list handling, parsing and task code share one clearly placed data type.

Today BackUpList keeps a raw List of BackupItemInfo objects. Its getItem casts each element to that type, and its addItem accepts only that type. The data class sits next to ResultStatus and the exception types in the error package, even though it only holds a type code, count, size, time, availability flag and a name. I want a data class in its own backupinfo package, with the count exposed as getNum/setNum, and BackUpList should import and use it.

Since the list is untyped, addItem's parameter type and getItem's cast are the only guards. Every producer therefore has to switch to the new type together with the consumers, or its addItem call no longer compiles. That means BackupItemParser, BackUpListCodec (decodeItemField, item creation, encodeItem) and CloudBackupTask.createBackupItem all change along with this file. Other callers of getNumber or BackupItemInfo probably exist and still need a look. A test should round-trip a list through the codec and confirm that getItem returns the new type with type, num, size and time intact.